The home settings collector relies on two things in the home view model that are meant to be internal details. It reads the stored list of shown message-of-the-day ids through the preference store and a delegates array, and it types the message LiveData with an unclear class name. This ties the collector to those internals. It should work against the view model's public properties, without changing which messages are shown.

Today the collector takes `homeViewModel.displayedMotds` as an unclear `t0_2` type. It reads the already-shown ids by calling `displayedMotdsStore.getValue(HomeViewModel3.delegates[0])`, which returns an ArrayList. The view model now holds `displayedMotds` as a `MutableLiveData` of message-of-the-day entries, and it offers the stored ids through a delegated `displayedMotdUids` property, a `List<Int>`. I'll type the local as `MutableLiveData` and read the ids through `getDisplayedMotdUids()`. Reaching into the delegate array by index is brittle, and the accessor is what the view model is built to offer. The store itself stays as it is.

The filtering itself doesn't change. Both display bounds stay strict. A language with no entry still yields an empty list. An id already in the stored list is still skipped, and the check still boxes the uid as an Integer before `contains`. A test should check the strict bounds at since, until and in between. It should also check that a stored uid is excluded and that an unknown language gives an empty list.